When a member registers a voucher that is not used right away, the server returns a message about the registration, but the voucher screen never shows it. The member only sees the voucher appear in the list. The screen should show the server's message as a dialog, for example "The voucher Culture gift 10,000 is registered.", so the member knows the registration went through.

The activity already subscribes to viewModel.signals() several times, one chain per signal kind. Each chain filters for its kind, maps it, logs and resumes on errors, repeats when the stream ends, moves between the io and main threads, keeps the latest value under backpressure and is bound to the lifecycle. An example is the Scroll chain, which uses filter and map on ResultType.Scroll. Nothing consumes the register-alert signal, so its message is dropped. I add another chain of the same form next to the others. It uses a filter and mapper for the register-alert result and hands each value to a handler that shows an alert, with dialogErrorFunctions.onError handling errors. Keeping the same operators means a failure cannot end the subscription and the dialog is never shown after the activity is gone.

The view model probably already emits this signal. That needs a check, along with whether the filter, mapper and handler exist or must be written. The test currently passes if either a dialog or the listed voucher appears. It should require both: first the voucher text in the list, then an AlertDialog whose title equals the server message exactly.